The app's Koin setup in MyApplication registers the splash screen's module but none of the modules for the screens after it. Those screens include onboarding, phone number entry, OTP, sign-up, countdown, country code selection, location request with its map, my addresses, manage addresses and add/edit address. Their view models can't be resolved, so navigating past the splash fails. All of these screens need to be wired into startup so the full first-run and address flows work.

Right now startKoin in MyApplication loads the shared modules (database, app instance, mappers and the repository and use-case modules) plus only splashModule. Every feature screen defines its own Koin module next to its view model, but none of them are in the list. Any viewModel lookup on those screens probably throws a missing-definition error at runtime. The fix is to import each feature module and append it to the modules(...) call. I keep everything in that one list, not a separate loadKoinModules call, so startup stays the single place that declares the graph.

Several feature files name their module plain `module`: otp, countryCodeSelection, myAddresses and manageAddresses. Importing all of them would collide, so I alias them with `as` (otpModule, countriesModule, myAddressesModule, manageAddressesModule). That avoids renaming them in their own files. In the locationRequest module I also register MapViewModel, because the first-run location screen and the address screens share that map. Its six get() arguments must resolve from the shared modules, and that still needs checking. A test worth having is Koin's verify or checkModules over the full list, to confirm every definition resolves. Duplicate definitions across modules would not show up there.